When a "load more" request fails, the list's page counter still holds the page that never arrived, so the next pull skips it. Separately, paging parameters containing nested objects get corrupted when the current page number is injected. Both should keep paging correct.

In requestDidFailed the controller only hands the status to HttpErrorHandler.handleHttpStatus. When mainRequestModel fails while pulling from the end (PullFrom.PULL_FROM_END), the page number kept in viewModel.getPage() as a string status was probably already advanced before sending, so the next load-more asks for the page after the one that failed. I'll step the status back by one, but only for mainRequestModel in that mode. Other requests and pull-to-refresh don't touch the counter. parseInt assumes the status is numeric, which seems to be how it's used, but that needs a look.

For the post params, postParams.replace("}", ...) rewrites every closing brace. A nested object gets ",currentPage:N" injected into each inner brace too. I'll insert the field only before the last '}' with lastIndexOf and substring. If there is no '}', substring throws and the existing empty catch keeps the previous post data. Tests should cover nested params producing a single currentPage at the outer level and a failed load-more followed by a retry requesting the same page.